Code that edits copied boards inside an ObjectCopier has to remember two separate steps before it builds an action from the copies. It must check the unit boards for fixed-date collisions, and it must bring each copied board's cached strips, days and counts up to date. When a step is missed, an action can carry stale or colliding board data. I want one reliable entry point that does both, in that order.

Today BoardCtrl offers checkFixedDateCollisions(mdoc, copier), which throws a UserException when a modified unit board's date hits a fixed date in a daybreak. Refreshing a NormalBoard's caches is a separate matter: the caller calls setDocument on the board. Nothing ties the two together. Other places are gaining variants that return an unsubmitted BlockAction, such as renameItemAction, customLabelAction and columnTextAction. That probably means actions will be built and combined outside the old one-shot paths, so the copies have to be correct before anything is built from them.

I'll add a commit step that runs the collision check first and refreshes after. A collision then aborts before any cache work. The refresh walks copier.getAll() filtered to NormalBoard and calls setDocument with the managed document. If the copier holds no normal boards, the loop simply does nothing. I'll also add a single-board helper that resolves the board through the copier, so callers holding an original still refresh the copy. What resolve returns for a board the copier never copied still needs a look.

Tests should pin down three things. After commit, the copied boards' caches match the document. A collision throws before any refresh. The originals stay untouched.